The same event class, com.quavenor.instruments.InstrumentChangedEvent, is imported under different aliases in different files: InstrumentChangeEvent in the strike option manager, InstrumentsUpdate in the binary one, and InstrumentDataEvent in the event filter. This makes the code hard to read and search. It should be called by its real name everywhere.

StrikeOptionManager imports InstrumentChangedEvent under the alias InstrumentChangeEvent. That alias differs from the real class name by one letter, so it is easy to misread and awkward to grep. The only use I'm changing is in the update path: once newMode ends up non-zero, the class builds an event with the instrument and mode and passes it to updates.onNext. Renaming the alias inside each file would leave the same name spread across several spellings. Dropping the alias entirely is the cleaner fix.

The type itself does not change, so runtime behaviour stays the same. Only the import line and the constructor call site need editing here. The same cleanup is needed elsewhere: BinaryOptionManager uses InstrumentsUpdate, including in the signature of observeUpdates, and the changed-events filter uses InstrumentDataEvent both in its is-check and in its doc comment. Before removing each alias, I need to confirm that no other name in that file would clash with the plain class name. No new test is needed beyond a successful compile. Any existing tests on emitted updates should keep passing.